The media notification builds its back, play, pause, next and stop intents from hard-coded action strings that also have to match whatever the radio service checks when it receives them. If the two copies ever drift apart, for example after a package rename or a typo, the notification buttons silently stop working. The action names should have one shared definition that both the service and the notification use, and the button behaviour should stay the same.

Right now MediaNotificationManager creates a fresh Intent aimed at RadioService for each control. It sets the action to a full literal such as "com.tamilnewslivetv.tamilnewspaper.tamilfm.player.ACTION_PAUSE" and wraps it in PendingIntent.getService, with a separate request code per action (4 for back, 1 for pause, 2 for play, 5 for next, 3 for stop). When playbackStatus is PAUSED, the play intent replaces the pause one. Nothing links these literals to the strings RadioService compares in its start-command handling. That service side probably has its own copies, so a change on one side can break the buttons without any compile error.

I plan to declare public constants ACTION_BACK, ACTION_PAUSE, ACTION_PLAY, ACTION_NEXT and ACTION_STOP on RadioService, since that class owns and interprets the actions, and refer to them here. A separate constants class would work too, but keeping them on the receiver makes the contract obvious. The constant values should keep exactly the current strings, so intents already issued still match. I'll also update RadioService's own comparisons to use the constants, and search the project for other places that repeat the literals. The request codes and PendingIntent flags stay as they are so each PendingIntent stays distinct. A test should check that every notification action's intent carries the action RadioService handles, and that the paused state produces the play action with the play icon.